The media library sync class no longer builds against the rest of the app. It still points at the old names for the per-owner preference store and its helpers, for the queue key filter and sort order, for the field on the indexed screen reference, and for the main screen's client field and refresh method. It also imports a callback and an owner type from packages that no longer hold them. I want it to compile again with no change in behaviour, so the app builds and the new Robolectric tests that drive a favourite through sync against the stub server can run.

Right now MediaLibrarySync builds a per-owner preference store at every point where it needs one. That covers startSyncIfNeeded, the pending-queue check before sync is turned off, the fetch path and getSyncStatusText. Each time it reads values such as "sync-epoch" and "sync-overflow" from that store's prefs. It also calls a static resolveUserId and syncStateOf on the same class. All of these go through LibrarySync, and that is no longer the name the project uses for this store. The same drift shows up in other places. The queue keys are filtered and ordered with SyncKeyFilter and SyncKeyComparator. The listener dispatch reads ref.scaleType from IndexedRef. The main-screen branch calls mainActivity.api and mainActivity.refreshState(). The file imports callbacks.MediaLibraryCallback and requests.Owner, but MediaLibraryCallback now sits in cn.obdador.player beside this class, so its import has to go, along with the Owner import.

The fix is to point every reference at the names that exist now. The store becomes JsonStore, including its static resolveUserId and syncStateOf. The key filter becomes NonSyncQueueFilter and the comparator becomes SentOrderComparator, still built with the client. On the reference, the field that picks the screen is index; MainActivity now registers its listener as new IndexedRef(this, 1). The comment that calls value 0 the detail screen should name index as well. On the main screen, the refresh method is refreshSyncStatus and the client field is session. I should check that mainActivity.session really has the type JsonStore.resolveUserId expects, because every other call site passes this.api. If it turns out to be something else, such as a cookie jar, the owner check on the main screen would stop comparing like with like.

I could add thin adapters under the old names, or leave aliases in place. I am not doing that. It would keep two names for one concept alive, and the other files changing at the same time, like MainActivity moving to IndexedRef and PlayerAppUtils, show the project settling on the new names. Renaming references here is the smallest change that keeps the logic exactly as it is.

Nothing in the logic should move. The batching in sendQueuedOperations stays the same: the byte count starts at 128, a single batch is cut off at the first operation whose sync state differs, and the 60000-byte limit in the comment still holds. The fetch throttle, the refreshOwner reset, the isCurrentRequest check that calls refreshOwner when the owner differs, and the order of the status text all stay untouched. The risky part is the dispatch switch. If index on IndexedRef does not mean what scaleType meant, the casts to the detail screen and to MainActivity would break at runtime, not at compile time. Since MainActivity builds its listener with 1, the main screen lands in the non-zero branch, and that matches the comment.

The two removed imports need a closer look. MediaLibraryCallback now resolves through the package, so the fetch path that builds one with kind 4 keeps compiling. For Owner, I need to confirm nothing left in this file still uses it. Outside this file, any other caller of the old store or filter names will need the same rename, and that needs a grep.

The test should exercise the real flow. Sign in, load the session profile into api.profile, take a catalog card, get the sync from app.downloadController(), call setEnabled(true), and favourite the card. Then it should assert that the server holds the favourite after the push, that the queued operation is gone from the store, and that getSyncStatusText no longer reports pending changes. A second case worth pinning down is an owner change between request and response, where isCurrentRequest should drop the stale result.